The discussion creation screen's picker callbacks no longer match the renamed state and data models, so the screen does not compile. The GIF, activity, music-track and album handlers still refer to the old state field names, the old track id property, and the old activity-loading call. They also assume a track always has an artist. The handlers should keep working as before against the current state and model names. Picking a GIF should still attach it, a track or album should still prefill empty content and be recorded on the post, and a track with no artist should not break anything.

These handlers update the view model's mutable UI state. OnGifSelected appends the parsed GIF uri to mediaUris. OnActivitySelected launches loadActivity. OnTrackSelected builds a Music from track.trackId and track.artist and stores it in music. OnAlbumSelected writes albumId and album. The UI state has moved to new names elsewhere. Sibling code already uses selectedImagesData, cameraImageUri, isLoading, availableGroups and groupsLoadError, and the state type is now DiscussionCreationUiState. That leaves these call sites referring to fields that no longer exist.

The fix is a rename plus a null default for the artist. The GIF goes into selectedImagesData, the same list OnMediaPicked fills, so GIFs and photos share one attachment list. That is probably what publishDiscussion now uploads, since it reads selectedImagesData. The track maps to referencedMusicData, and the album maps to collectionAlbumId plus referencedAlbumData. On MusicTrack, the id is now id, and artist is probably nullable. I default a null artist to an empty string, matching how artworkUrl is already handled, instead of changing Music to accept null. The activity callback switches to shareActivity, which appears to be the current view model entry point. I still need to check that it does what loadActivity did.

Some behaviour must stay the same. Content is prefilled only when it is blank after trim, so typed text survives. The dialog is still dismissed after every selection. The track id still fills both of its slots in Music. One edge case is a track with no artist: the prefilled text then ends with the dash followed by nothing. That is acceptable but worth noticing. OnGifSelected does not enforce the five-image cap that OnMediaPicked applies, and this change leaves that as it is. Tests should pin down these points: a GIF lands in selectedImagesData, a null-artist track produces an empty artistName, track.id is used for both id slots, non-blank content is never overwritten, and an album sets both collectionAlbumId and referencedAlbumData.